Several identifiers in the app's database helper, and across the login, coverage and parser code, are misspelled or misleading, and that makes the code hard to read and search. The helper's step that copies the live database to a temp_ file is named as if it renamed the file, though it only copies bytes. Loop variables in the table backup and restore are named list and getValues, though they hold a single column value and a row's values. Please correct these names so they say what the code does. Behaviour must not change: the same queries, files and messages as today.

In the upgrade path of DatabaseHelper, the code first opens and closes the temp database path so the file exists. It then calls renameDataBase, which opens a FileInputStream on DB_PATH + DB_NAME and writes it to "temp_" + DB_NAME. That is a copy, and the live file stays in place until copyDatabase overwrites it with the asset. The name therefore misleads anyone reading the backup flow. I'll call it copyToTempDatabase and update both the call site and the comment above the openOrCreateDatabase call, which refers to the method by name. It is private, so nothing outside the class should reference it.

In the row-dump loop, the variable list holds one column's string from cursor.getString(cc). It is turned into an empty string when it is null, has its single quotes doubled, and is appended to queryValues with or without a trailing comma. Calling it value says exactly that. In the restore loop, getValues reads like a method name, but it is one row's joined values string, so rowValues fits better. These are local renames. The null-to-empty handling, the quote doubling, the per-row try/catch around execSQL and the query concatenation all stay as they are. I am not fixing the fact that NULLs are not carried over in this change. Mixing a behaviour change into a rename sweep would make review harder.

The same sweep touches other files. In LoginActivity, callMultiMapWervice and loadingMesssage get fixed. In LoginAccess, COLUMN_Full_NAME and COLUMN_EMAIL_ADDRRESS become properly spelled constants with the same column strings. DirectoryUtil's OverLayIMage path helpers get renamed, and the coverage test that calls one of them needs updating with it. The parsers' TAG__ID and TAG_SETTINGD_NAME get fixed while keeping their XML tag values. Public renames need a project-wide search for remaining callers. The existing coverage test, which checks the overlay image path, should still pass unchanged apart from the method name. The build compiling is the main check.